Saving or updating search records from several threads at the same time can produce duplicate rows or lost updates. Each write first checks whether the keyword (and url) already exists and then inserts or updates. Two such writes can interleave. Listeners registered for data-change notifications can also be touched concurrently with notification. Writes for the same record should behave as if they ran one after another, and notifying listeners should not break when registration happens at the same time.

Both record-writing methods hand a Runnable to the executor. Each runnable starts with id = -1, looks up whether the keyword exists (matched by keyword alone when url is empty, otherwise by keyword and url), and then inserts or updates. It then calls notifyData(userName). The lookup and the write are separate steps. If the executor runs two of these runnables in parallel, both can see "not present" and both insert, giving duplicate rows for one keyword/url pair. The executor is probably multi-threaded, though that is worth confirming. Separately, mNotifyDataChanged is a plain ArrayList. Registering or removing a listener while notifyData iterates it on a worker thread can throw ConcurrentModificationException.

I'll wrap the whole body of each run() in a synchronized block on one private final lock object. Then the check-then-act sequence, including its try/catch and the notification, is atomic with respect to the other writes. Switching to a single-thread executor would also work, but it would change scheduling for any read tasks sharing it. A dedicated lock keeps the change local to the writes. For the listener list I'll use CopyOnWriteArrayList. Registration is rare and iteration is frequent, which suits it. The ArrayList import may still be used elsewhere, so I'll leave it. A test should fire many concurrent saves of the same keyword/url and assert exactly one row. It should also register listeners during notification without an exception.